The provider's overrides for creating and binding a chat row carry single-letter names (c and a), so it is unclear which base-class hooks they implement. They should use the real, readable hook names. Readers and the compiler can then tie each method to its role.

BaseProvider overrides two protected methods named c and a. The first inflates chat_item_container without attaching it to the root and builds a BaseHolder. The second binds a BaseItem and looks up the activity context, which may be null. The names say nothing about intent. If the parent class declares these hooks under descriptive names, the @Override on a letter name only compiles against a matching letter-named declaration. That ties this class to a form of the parent that nobody can read. I will rename them to onCreateViewHolder and onBindViewHolder and keep the bodies unchanged.

The same cleanup has to cover everything built on these libraries. The sectioned adapters, DebugApiAdapter and AlbumListAdapter, get descriptive names for their section count, item count, footer, create and bind hooks. ChatMultiTypeAdapter's a becomes onFlattenClass. One thing to watch is overloads. Several methods share the names a and b with different parameter lists, so each must map to the right hook by its signature. A compile against the library plus a smoke test that chat rows and album sections still render should confirm each @Override now lands where it should.